The settings helper that stores the source and target languages, the text size and the share, copy and rate actions has cryptic names. The class is y_2 and its methods are v, x, w, y, n, r, h, H, j and I. Callers such as the translate screen's button listener read like puzzles. In the swap handler, for example, nothing says which call writes "to" and which writes "from". The helper and its call sites should use descriptive names so the language swap, text-to-speech, speech input, share and copy code can be read and changed without mix-ups. Behaviour must stay exactly as it is.

Today the button click listener reaches the settings object through d.getUtil() and calls single-letter methods. v() returns the "from" preference with "en" as the default. x() returns "to" with "id" as the default. w() writes "from" and y() writes "to". H() shares the input, the translation and the notes, and j() copies to the clipboard. The swap case reads v() and x() first, then passes the old "from" value to y() and the old "to" value to w(). That is correct, but only the comment makes it understandable. The TTS URL appends x() as tl. The speech-input case compares v() against "zh-TW" and "zh-CN".

I want to rename the methods in place rather than add descriptive wrappers beside the old ones. The class already shows where wrappers lead: getFontSize() only forwards to n(). Keeping both names means two ways to do everything. So v becomes getFromLang, x becomes getToLang, w becomes setFromLang, y becomes setToLang, H becomes shareTranslation and j becomes copyToClipboard. n folds into getFontSize. The fields and the class name also get proper names, so the helper becomes AppSettings. This is a pure rename. Preference keys, defaults and argument order must not move.

The swap is where a mistake is easiest. The value read from getFromLang must go into setToLang, and the value from getToLang into setFromLang. Both reads still have to happen before either write, and updateToLanguage and updateFromLanguage still run afterwards. The zh-TW/zh-CN check has to compare getFromLang on both sides and still fall back to plain "zh". Share still passes String.valueOf of the input text, so a null input still becomes "null". Copy still receives lastText.

Every other caller has to follow, or the build breaks. That includes the chat screen's LanguageClickListener, with its swap and its two speech-input sides, and the on-device and history paths in TranslateTask. TranslateFragment needs its import, its lateinit type and its constructor call updated. Any remaining users of n, r, h or I elsewhere in the project also need a look. Tests should pin that a swap leaves the old "to" value stored under "from" and the old "from" value under "to". They should check that the defaults are still "en", "id" and 16f, and that the TTS URL's tl parameter uses the target language. They should also check that either Chinese code makes speech input use "zh".